Clean up readability in the servo set-up window code as part of a wider tidy-up across the application. Two places in this class load register values into the set-up table, one from the device reply and one from a saved file, and both hold the table model in a local with a cryptic name. The overwrite-confirmation check when saving compares the dialog result against a bare number, which hides its meaning. The wanted outcome is code whose intent is obvious at a glance, with identical behaviour in reading from the device, saving and loading files.

In this class the servo set-up table model is fetched into a local called sUmodel in two places. The first is after SelsaVan.doComm returns a reply. There the code walks the reply two bytes at a time, turns each pair into an int with bytesToInt, writes it into column 1, and then zero-fills the remaining rows up to MAX_SERVO_REGISTERS. The second is in the file-load path, which reads lines into a data array and then pushes them into column 1. The name sUmodel is hard to read and easy to mistype. I'll rename it to setUpModel in both blocks. Each is its own local scope, so nothing outside them is affected.

The save path calls acceptDialog("File exists and will be overwritten.") and sets permission to false when the result is not 0. I want to compare against JOptionPane.YES_OPTION instead, which states what the check means. This only keeps behaviour the same if acceptDialog returns the JOptionPane option value. YES_OPTION and OK_OPTION are both 0, so if the helper wraps showConfirmDialog or showOptionDialog the result is identical. I need to check that helper to confirm it doesn't return its own custom codes. I'm not touching the loop bounds, the `i < MAX_SERVO_REGISTERS` guard on file reading, or the zero-fill logic.

This sits alongside similar tidying in Flash, ServoHMI, ServoParamBox and Debug, where magic numbers give way to named constants and unclear names are renamed. ServoHMI now sizes its arrays with ServoSetUp.MAX_SERVO_REGISTERS, so that constant has to stay accessible from other classes. For testing, behaviour is what matters. A short device reply should still zero-fill the remaining rows. Declining the overwrite prompt should still block the save, and accepting it should still allow it. Loading a file should fill exactly the rows that were read.